On the speed test screen, the upload result does not show up correctly at the end of a test. The final upload figure in Mbps or Kbps either never appears or the test wraps up before the last upload value is drawn. The "TAP SCAN" placeholder on the empty chart also shows in the wrong colour instead of the app's aqua. Every finished test should show its final upload speed in the chosen unit, and the empty chart text should use the intended colour.

When the upload test finishes, the UI block sets `uploadSpeedText` to `String.format("%.1f", dec.format(...))`. `dec.format` already returns a String, and `%f` cannot take a String argument, so I expect this to throw. The surrounding try/catch wraps only the `runOnUiThread` call, not the block it posts, so it does not catch that exception, and the final upload value never reaches the label in either unit. The comment above that line even warns that the argument is text. The simplest fix is to assign the `dec.format` result directly, which already formats the number. In the Kbps branch the 1000 multiplier still applies to the raw rate before formatting. I don't want to drop `dec` and keep `%.1f` instead, because that would change the displayed precision compared with the other speed readouts.

The loop's end check has a second problem: it reads `httpUploadTest.isFinished()` instead of `up_finish`. So the loop can end in the same pass where upload completes, before `up_finish` is set and before the final value is drawn. Checking `ping_finish && dl_finish && up_finish` means the final pass has already rendered the upload result.

Separately, `setNoDataTextColor` is being given a resource ID rather than a colour int. Resolving it with `getColor(R.color.aqua_color)` fixes the placeholder colour. `Context.getColor` probably needs a minimum API level I should check against the project's min SDK. Tests should confirm that the final upload text equals `dec.format` of the rate (times 1000 for Kbps), that the loop only ends after `up_finish`, and that the empty chart uses the resolved aqua colour.